Every adapter's bindItem casts each view lookup by hand, such as (EditText) findView(holder, R.id.name). This is noisy and repeated across every delegate and header/footer adapter. View lookups should return the type the caller assigns to, so the casts can go. Binding behaviour, and any failure on a wrong view type, should stay the same.

In EditItemNoteAdapter.bindItem, nine lookups (sn, nameET, unitET, netET, unitPriceET, unitPriceLabel, subtotalET, noteET, deleteView) each cast the result of findView to TextView, EditText or ImageView. The same pattern appears in other delegates that use findView(holder, id) and in header/footer adapters that call holder.findView(id) on a BindingViewHolder. The casts are there only because the lookup hands back a plain view type. The fix is for both findView helpers to infer their return type from the assignment target, probably through a type parameter bounded by View, and then to drop the casts at every call site. I prefer this to view binding or typed holder subclasses because it touches nothing beyond the lookup signature and keeps every bindItem as it is.

The cast does not go away; it moves inside the generic helper as an unchecked cast. A mismatched layout id still fails with ClassCastException at the assignment, as it does now. Assignments to plain View, like root in ParsedGoodsDelegate, still compile. A leftover explicit cast, such as iconTemp in ListBeautiDialogAdapterT, is redundant but harmless. Calls with no assignment target would infer View, so those sites need a look. The key check is that the project compiles and the items bind exactly as before.